OngoingOrderScreen is hard to read because some of its names say nothing about what they hold. Both request methods keep the endpoint address in a local called Api_name, and the order list adapter keeps its orders in a field called l1, which is read dozens of times while binding each row and building the details bundle. I want these names to describe their contents, to match the naming cleanup going on in the other screens. Nothing the driver sees should change: the same requests, rows, colors and details screen.

Right now both request methods in OngoingOrderScreen, the one sending action "DriverAcceptedOrders" and the one sending "DriverStatus", put the endpoint into a local named Api_name. They log it under "Server url is : " and pass it to the StringRequest constructor. The inner adapter, CustomOrderList, stores its data in a field named l1. It takes that from a constructor parameter with the same name and reads it in getCount, getItem, throughout getView when it sets the text views, the status badge and the payment color, and inside the row click listener that fills the Bundle for OrderRoute. The code works. The names are just opaque: l1 could be any list, and Api_name suggests a method name when the value is a full URL.

I'm renaming the local to url and the field and constructor parameter to orders. Nothing else changes. The other screens are getting the same treatment: payload for parsed JSON, tickCount in place of i, completedOrdersListView in place of a list view whose old name said the wrong thing. So these names will match the rest of the code. I'm keeping this to renames only so a reviewer can confirm at a glance that behavior is the same.

The code suggests two bigger cleanups. The same URL string is repeated in both methods and could become one constant, and getView calls orders.get(position) over and over where a single local OrderList would do. Both are reasonable, but both change structure as well as names, and the hoisted constant would touch other classes that probably use the same endpoint. I'll leave them for a separate change so this one stays purely mechanical.

The one edge case that matters is visibility. The l1 field has no access modifier, so it is package-private, and CustomOrderList is a public inner class. Any other class in the package that reads adapter.l1 would stop compiling. I need to search for that before renaming. Renaming the constructor parameter doesn't affect callers. I also need to check whether OngoingOrderScreen has its own field called orders or url. Since CustomOrderList is a non-static inner class, its orders field would silently shadow an outer field with that name. A local url would do the same inside the request methods. Either case compiles fine, but it would confuse the next reader. The two url locals live in separate methods, so they don't collide with each other. The click listener already reads the list from an anonymous class, and that keeps working because orders is a field, not a local.

Everything around the renamed names stays as it is. That includes the request parameters, the log tags, the substring(10) on the creation timestamp, the case-insensitive status and payment matching, the joined currency text, and every bundle key. The rename has to be complete within the file, because a leftover l1 would fail to compile. That makes the compiler the main check.

For tests, I want a check that survives any refactor like this. Given a list of OrderList items, the adapter should report the right count and return the right item from getItem. A bound row should show the restaurant name, the time part of the timestamp, an "ACCEPTED" or "COLLECTED" badge or no badge, and the payment type in the expected color. Clicking a row should produce a Bundle with the same keys and values as before. A test that captures the request should confirm the same POST parameters go to the same endpoint.